The USB module repository depends on things that make it hard to read and maintain. Every request runs on a coroutine context taken from an opaque helper, `b1_2.b()`, so neither the class comment nor a reader can say which dispatcher the module calls use. The current module type is read from `OfflinePagerAdapter`, a pager adapter, rather than from where device state lives. Saving an offline picture goes through a separate wrapper instead of the shared F1 save routine. I want these requests to plainly run on the IO dispatcher, read the module type from the device side, and save pictures through the shared routine, with unchanged behaviour for callers.

Today every public method in `UsbModuleRepository` builds a cold flow that emits Loading and then exactly one Success or Error. It catches exceptions and maps them through `UsbErrorMessages.errorResult`, then applies `flowOn(b1_2.b())`. The class comment can only say the work runs "on the context given by b1_2.b()". That name says nothing about the threading, and any reader has to look it up. These calls are blocking module I/O, so the dispatcher that fits is `Dispatchers.IO`. I will name it directly in every `flowOn` and in the comment. `HCTypeCRepository` uses the same helper for its flows, so I switch it there as well. That way `b1_2` drops out of both repositories together and no mix of styles is left behind.

I am choosing not to keep a thin alias for the dispatcher or to inject a context through the constructor. Injection would help tests. But the constructor takes other things, and changing its shape ripples out to whoever builds the repository, which is more than this cleanup needs. Naming `Dispatchers.IO` inline matches how the rest of the coroutine code reads. `flowOn` only moves the upstream, meaning the API call and the emits inside the builder, including the one in the catch block. Collectors in `UsbModuleViewModel` still receive on their own scope, so that contract stays the same.

`defaultApi()` calls `createApi` on every request, so that a changed module selection applies to the next collected flow. I keep that. The only change is where the type comes from: `DeviceManager.getUsbModuleType()` replaces `OfflinePagerAdapter.getUsbModuleType()`. A data-layer class reaching into a pager adapter for device state is backwards. I still need to confirm that `DeviceManager` returns the same selection the adapter did, and that it is updated at the same moments. Otherwise requests could go to the wrong module type.

The picture save currently passes a `SaveOfflinePicFileCoroutine` object straight to `flow(...)`. I will instead open a normal `flow { }` builder and call the `saveOfflinePicFileF1` extension on the `FlowCollector`. The argument order stays the same: thumbnail path, FIR bytes, picture path, visible bytes, YQK info bytes. The existing comment about the order not following the parameter list still holds. `visSize` is still not forwarded, and I am not changing that here. `UsbModuleViewModel` now calls `repository.savePicture(...)`, so I need to check that the repository's save method carries that name. If it were also called `saveOfflinePicFileF1`, it would be confusing next to the extension of the same name that it calls inside the builder.

The surrounding pieces have to move with this. `UsbErrorMessages` and `UsbOpenLoadingStep` now reach the context through `AppContextHolder.getAppContext()`. The save helper now calls `saveCaptureThumbnail` in place of `saveThumbnail`. The ViewModel exposes its LiveData to step helpers through internal accessors. `HCTypeCRepository` emits a plain `Pair` of thumbnail and picture path instead of `OfflinePicPaths`. None of these changes the repository's own flow shape, but they all need to compile together.

A test should pin down a few things. Each method emits Loading followed by exactly one Success or Error, and nothing after the Error. The upstream work runs off the collector's thread, so I would check that the thread name at the API call is not the test's own thread. `defaultApi` should pick up a type change made through `DeviceManager` between two collections. The save flow should reach `saveOfflinePicFileF1` with the arguments in the documented order. A fake `ThermalModuleApi` that throws should produce the code and message from `errorResult`.